On the listing edit screen, tapping an amenity does nothing: a selected one stays selected and an unselected one never gets added. The form-edit helpers also don't line up with how the form types expose copying. Amenity toggles should work both ways, and every other field edit must keep behaving as it does today. The blank edit state should take its limits from the limits type's own defaults rather than a second hard-coded copy.

In `EditUiState`'s mask constructor, bit 2048 builds a fresh `ListingLimits(0, 0, 0, 7, null)` by hand. That repeats values the limits type should own, and the two copies can drift apart. I'll use `ListingLimits()` there instead. Before I do, I need to confirm that its defaults really are 0, 0, 0, 7 and null. Otherwise the blank state, for example any state built with bit 2048 set, quietly changes. Every other field in that constructor stays as it is.

Alongside this, the updaters (`ListItemEditor`, `PackageItemUpdater`, `TextFieldUpdater`) call `ListingForm.copy$default` and `WeddingForm.copy$default`. I'm moving them to `copy` with the same argument lists and the same keep-masks, such as 131067, 65535, 98303 and 67106815, so every field the mask keeps still keeps its value. The `TextFieldUpdater` doc comment that mentions `copy$default` needs the same wording fix.

The real bug is in the amenity branch of `ListItemEditor`. It adds the index when the set already contains it and removes it when it doesn't, so the set never changes. I'll swap the two branches. The new call casts the result to `LinkedHashSet`, so I still need to check that `SetOperations.plusElement` and `minusElement` actually return that type.

Tests should cover three things. An amenity toggle adds an absent index and removes a present one. The other text and list edits replace only their target field. And the blank state's limits equal the old literal values.